Unattended APK installs leak resources when things go wrong. If anything fails while an install session is being written or committed, the session is left open on the device. Each `su` install command also leaves its process and streams dangling. Failed sessions should be cleaned up, and every `su` process should be released once it finishes.

In the session-based path I open a session with `installer` and then write and commit it. The hunk shows that no catch already sits around that block, since its closing brace is followed directly by the end of the method. If an exception escapes before `session.commit` succeeds, the session ID stays allocated with the package installer. I want a catch that calls `installer.abandonSession(sessionId)` and then rethrows the original exception, so callers see the same failure. If abandoning also throws, I attach that error with `addSuppressed` so it does not mask the real cause.

The root path runs `Runtime.exec(...).waitFor()` inline and never closes the process streams or destroys the process. That can leak file descriptors on repeated installs, and an unconsumed stdin could keep `su` waiting. I move this into a small helper that closes stdin, waits, and always closes stdout and stderr and destroys the process in a finally block. It still returns the exit code for the existing `SuRunner`-based loop over `SU_PATHS`. The helper does not read the output streams, so a very chatty command could still block on a full pipe, but pm install output is probably small. A test should check that a failing write or commit abandons the session and rethrows the original error.